The appointment status change layout still reads an invoice's service progress through the older `ServiceStatus` type. The app is moving to a shared, appointment-group-based progress model, so this screen should read the same progress representation as the rest of the app. That way its status options and context menu stay consistent.

Right now `AppointmentStatusChangeLayout` calls `AppUtils.getServiceStatus(invoice)` and stores the result as a `ServiceStatus` imported from the `appointment` package. That value feeds the later checks alongside `hasMatchingInvoiceItems` and the `isAppointment6Enabled` permission. The helper is being changed to return the group-level progress type in `com.cytevik.mpos.screens.common`, so this layout no longer compiles against the old type. The fix is to switch the import and the local variable's type.

I keep the variable name `serviceStatus` so the downstream logic reads the same. Whatever methods that logic calls on the value must exist on the new type, probably with the same meaning. I still need to check every caller of `getServiceStatus` and any switch over the old enum's constants. A test should pin down that an invoice with mixed service states gives the same enabled status options as before. It should also cover the permission-gated context menu.